The persisted message class in com.jalvatra.messages has the unclear name Message2, which says nothing about its role and reads like a leftover duplicate. Give it a name that conveys it is a stored message, and update every listener, store and UI class that refers to it.

Today MessageSendListener.onMessageSent takes the data attached to an XmppMessage, casts it to Message2, and logs it. Message2 is the store-backed message type. MessageStore returns it from findMessage and saveMessage and takes it in updateMessage, and MessageListener.onMessageChanged receives it. The "2" suffix gives no hint of what sets it apart from XmppMessage or any other message type, and that confuses anyone reading these listeners. I'm renaming the class itself to StoredMessage, constructor included, and not adding an alias or wrapper. A pure rename keeps behaviour identical and leaves no second name to drift.

Because this is a rename, every import and type mention has to move in the same step, or the build breaks. That covers the hub listeners, DeleteMessageTask, ConversationManager, the chat click listeners, and this cast. The cast only works if whatever sets the XmppMessage data really stores this same class, so those setters probably need a check too. No behaviour test is needed beyond a clean compile and the existing tests passing.